Creating or changing a cartoon chapter fills the episode record under a naming scheme that no longer matches how episodes are now described. A random UUID ends up in a creation-time slot, and the local cover and the stored cover key are easy to confuse. The chapter flow should fill the episode the same way the first-chapter flow does, so the release manager gets a consistent record.

Today `release` and `modify` in `CreateCartoonChapterViewModel` build `EpisodeData` with `episodeNumber`, `title`, `cover`, `filePaths`, `createTime` and `releaseTimer`. `modify` also sets `content`, `contentImages` and `isRichText`. The first-chapter path in `CompleteCartoonInfoViewModel` is moving to `episode`, `name`, `localCover`, `localPath`, `fileType`, `approvalStatus` and `id`, so this file has to use the same vocabulary. Several current assignments are also misleading. The fresh UUID lands in `createTime` but is really the record's `id`. `cover` holds the local cover, while in `modify` the backend's stored key (`episodeContent?.coverPath`, the `cover_origin` value) goes into `content`.

So I map by meaning, not by position. The local picks go to `localCover` and `localPath`. The stored origin key goes to `cover`, and the comma-joined `originContentPaths` go to `path`. The UUID goes to `id`, `releaseDate.value` to `releaseDate`, and the edit marker to `edit = true`. The approval statuses stay -1 for a new chapter and -2 for a change, and `episode` stays "0" in `release`. `CartoonChapterReleaseManager` and the upload workers probably read these fields, and they still need a look.

A test should build both records and check these mappings. In particular, `cover` in `modify` must be the origin key and not the local file, and `path` must be the comma-joined list, or empty when there are no origin paths.